The dot-placement math in the guesses screen uses a bare magic number for the 45° angle, which hides intent and invites typos. It should read as an obvious quarter-pi expression, and the dot positions must stay exactly where they are today.

Both calculateTranslationX and calculateTranslationY place the dot on the anchor's circle at 45° by passing the literal 0.7853981633974483 to Math.cos. The comments around them explain cos 45°, but the number itself doesn't say so. Someone reading or editing it has to recognise it as π/4 and trust every digit. Writing Math.PI / 4 states the angle directly. It is a compile-time constant expression, so it costs nothing at runtime, and it gives the same double as the literal. That means the cast to float and the rest of each formula, including the integer division in getWidth() / 2 and the dot's half-size offset, are left alone.

I could pull the value into a named field or use Math.toRadians(45). But one short expression at the two existing uses is enough, and it keeps both formulas visibly in step. A test should check that the worked examples hold: width 200 with dot 20 gives about 160.7 px and 19.3 px, and width 201 matches width 200.